The record list setup needs its BroadcastData interface check to call the StringHelper helper meant for setup arguments: the adapter, its "$this$setup" name, the recycler view, its "it" name, and the class. The list must keep showing the item_valbelor_record layout.

Right now the setup lambda casts its second argument to RecyclerView and passes it to StringHelper.isInterfaceClass. It also passes the adapter, the parameter names "$this$setup" and "it", and BroadcastData.class. If the check holds, BroadcastData goes through addInterfaceType with a RecordLayoutProvider for item_valbelor_record. Otherwise, as the comment says, it goes straight into the type pool with the same layout. Other setups are being pointed at isInterfaceClass. Here I want the setup-argument variant, checkSetupIsInterface, with the same five arguments.

One option is to inline Modifier.isInterface, as PayWayAdapterSetup does. That would probably drop whatever argument checking the helper does under those parameter names, so I keep the helper call. The comment above the branch still names isInterfaceClass and needs a look. A test should pin down three things: the registration path chosen for BroadcastData, that the row resolves to item_valbelor_record either way, and that a null argument is reported under its parameter name, if the helper does that.